The app's account screens are still built against the old account library's listener interfaces and method names. The account SDK now exposes its callbacks under a different API, so the logout screen, and the others like it, have to build and behave correctly against that SDK.

Right now the logout screen imports OnLogoutResultListener from the old cn.valronor account Interface package. It passes an anonymous instance to AccountManager.getInstance().logout, overriding onLogoutResult(status, message). The new SDK declares the listener as a nested type inside AccountSilentAPI, and the single callback method is the generic onResult(int, String). So the old import fails to resolve, and the old method name would no longer override anything. The fix is to point the import at com.teltavik.account.AccountSilentAPI.OnLogoutResultListener and rename the override. I keep the body as it is: on every status it saves the logout state, posts a LogoutMsg to EventBus and closes the screen.

I'm not writing an adapter around the old interface. Every screen needs the same mechanical rename, so adapting to the SDK directly keeps things simplest. The AccountManager import stays as it is. The other activities need matching changes, such as smsCodeLogin, getCurrentUserInfo, isValidPhoneNumber, saveLogoutState and the Glide calls, and the whole set should compile together. A test should check that logout still closes the screen and posts LogoutMsg on both success and failure.